SellerInfoFragment always reads its item from the arguments bundle under "EXTRA_ITEM" when its view is being set up. An item given beforehand through setItem is overwritten, or the screen crashes if no bundle item exists. A supplied item should be kept, with the bundle only as the fallback.

Today, during view setup, the fragment unconditionally assigns item from arguments?.getParcelable<ItemViewModel>("EXTRA_ITEM")!!. So when a caller has already handed the fragment an item through setItem before this point, that value is thrown away. If the fragment was not built by newInstance, the !! throws even though a usable item exists. The fix is to do the bundle lookup only when item is not yet initialized, checking with ::item.isInitialized on the lateinit property. I prefer this to moving setItem's value into arguments, because it leaves the newInstance path exactly as it is.

Edge cases: with neither setItem nor the bundle, the !! still throws, as the comment says. When both exist, the item from setItem wins. I need to update the comment to state that order. Tests should pin down three things: setItem before view creation survives, newInstance alone still works, and the case with neither still fails.